WorkoutReader does not build. It reads Kotlin properties as if they were public Java fields: the kind, name, progress, id, warmup, cooldown and metric values on the read models, and first, last and step on IntRange. Those fields are private, so only the accessors work from Java. The constructor also tries to instantiate Lazy directly, but Lazy is an interface. The reader should compile against these types while keeping its current behaviour. That means the same values read, the same null checks, the same range walk over the query, and the catalogue-exclusion set still built only on first use.

Right now WorkoutReader reaches into several Kotlin-backed objects by field. readPreparation.kind, name, progress and legacyStepCount are read this way when a preparation is rebuilt with its real steps. The same goes for readPreset.id, name, warmup and cooldown, readRoutine.id, kind and name plus cached.kind, readWorkout.id, and movement.metric. The query-building code also reads range.first, range.last and range.step from an IntRange. Kotlin compiles a val into a private backing field plus a public getter, so from Java each of these reads fails to compile. IntRange is the same case, because its bounds are exposed only as getFirst, getLast and getStep.

The constructor has a related problem. It does new Lazy(initializer), but kotlin.Lazy is an interface and cannot be constructed. The stdlib entry point for this from Java is LazyKt.lazy, which takes a Function0 and returns a Lazy that computes nothing until getValue is called. That keeps the promise in the nearby comment that the exclusion set is only built on the first getValue inside readMovement. The initializer itself is currently a LazyInitializer built from (this, (byte) 22). I'm switching it to SwitchedTask with the same arguments. That class is probably the byte-switched task type in the project that actually implements the function interface lazy needs, but I still need to confirm that case 22 is the one that builds the query parts.

I'm choosing the accessors over other fixes the code hints at. I could make the fields public with @JvmField on the Kotlin side. That would change those classes' API, though, and the same kind of access is failing in other places too: Placeable width and height and Pair.first and second elsewhere in the project are getting the same treatment. Calling the getters leaves the models alone and is consistent everywhere. It also keeps every existing getClass() null check in place on the value it guards.

I'm not converting every field read. readPreparation.routineId and movement.id stay as plain field reads. They are probably either @JvmField or genuine Java fields, so they compile as they are. I need to check their declarations before assuming either way. legacyStepCount, on the other hand, does go through getLegacyStepCount().

For the range walk, only how the bounds are read changes. The condition (step > 0 && index <= last) || (step < 0 && last <= index) and the stepping stay exactly as they are. A four-element query still visits indices 0 and 2, and an empty one still skips the loop and produces a bare "?". In the routine cache, cached.getKind() != phase still falls through to Check.illegalArgument("Failed requirement."), so a kind mismatch is rejected just as before.

A test should show that the reader compiles, and that reading a preparation, preset, routine and workout gives models with the same ids, names, kinds, progress, warmup and cooldown choices and step lists as the source rows. It should check that a movement with a null metric is still rejected when targets are read, and that a cached routine requested with a different phase still fails the requirement. It should confirm the alternating-name query produces placeholders for indices 0 and 2 on a four-element list and "?" on an empty one. Finally, it should confirm that constructing the reader does not trigger the queryParts initializer until readMovement first needs it.